The double-hit visibility callback on the chat session page is built on short, unclear types and an unclear method name, so it does not read as, or plug in as, an ordinary Kotlin one-argument function. It should be a standard Kotlin `Function1` lambda whose call returns `Unit`, like the other chat callbacks.

Today `DoubleHitVisibilityAction` extends `h0.t.d.l`, implements `h0.t.c.l`, exposes its work through `i(Object)`, and returns `h0.m.a`. What those names stand for is unclear. The body casts the argument to `Boolean` and fades the double-hit view in for true and out for false. Its own comment says nothing happens when the view is not found. I want the class to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, override `invoke`, and return `kotlin.Unit.INSTANCE`. The fade logic stays as it is.

I'm applying the same swap across the sibling callbacks (`EmptyViewAction`, `GiftIconAction`, `SizeChangeHandler` and others) rather than fixing this one alone. That way every listener follows one convention. Any caller that still calls `.i(...)` has to switch to `invoke`. The constructor's super call probably passes arity 1 to `Lambda`, which still needs a look.

A test should check three things:
- `invoke(true)` fades the view in and `invoke(false)` fades it out.
- Each call returns `Unit.INSTANCE`.
- A missing view is a no-op.